When a user tops up from the wallet and moves on to card payment, the Stripe payment screen does not learn which credit type was chosen. It should receive that choice and pick the matching top-up option by it. This keeps the option it charges for consistent with the wallet selection.

Today startStripePay in WalletActivity hands StripePayActivity the chosen TopUpOption as a Parcelable or Serializable extra under "my_skin_stripe_pay_option", plus the Stripe key. The javadoc says those two keys must match what StripePayActivity reads. StripePayActivity is now expected to pick the option again by the credit type it reads, so the wallet needs to send that type too. I'll put option.getCreditType() into the intent under StripePayActivity.ARG_CREDIT_TYPE_SELECTED. Referencing the public constant instead of another literal string keeps the key from drifting between the two screens. I'm leaving the existing option and key extras in place, so anything still reading them keeps working.

I still need to confirm that StripePayActivity declares ARG_CREDIT_TYPE_SELECTED and reads it with the same type getCreditType returns. It probably returns the CreditTypeEnum, which would travel as a Serializable. A test should start the wallet flow and check that the Stripe screen's selected option matches the tapped one's credit type.